The channel search delegate does not build with the current tripledots helpers. It calls TDSLaunchState.exportState with the old showSearchResult flag, and it logs failures through TDSLog.onError. Search-result launches should be marked the same way as the other internal launches, and fetch failures should still be logged and reported.

ChannelSearchDelegate builds a launch state with exportState before the channel fetch, passing NavigateSearchResultArgs and showSearchResult = true, and hands it to onChannelItemClicked when the fetch succeeds. When the fetch fails, it logs through TDSLog.onError with a message, the throwable's message and a tag, then calls fragment.onErrorOccurred. The exportState flags are being unified. LaunchSearchDelegate and the channel list click now pass launchFromInternal = true instead of fromSearch or isFromChannelList. This delegate has to do the same, which means launchFromInternal = true next to navigateSearchResultArgs. I keep the named argument rather than positional arguments so the call stays clear.

For logging I switch to TDSLog.e with the tag "ChannelFragment" and fold the throwable's message into the string. I still need to confirm that TDSLog.e takes a tag and then a message. The launchWhenStarted flow and the onErrorOccurred call stay the same. A test should check two things: a successful search result reaches onChannelItemClicked with a state marked as launched from internal, and a failure still calls onErrorOccurred.